Holding a key in the headless phone harness can break when that key makes the running MIDlet exit. The release is then aimed at whatever the bridge reports afterward, not at the display that got the press. Press and release should always reach the same display, so that a key which ends the MIDlet is handled cleanly.

Phone.hold asks MIDletBridge.getMIDletAccess().getDisplayAccess() for a display twice. It does this once before keyPressed and again after ticks(ticks) for keyReleased. The ticks in between let the MIDlet run. If the press triggers an exit, the second lookup can probably return a different or missing MIDlet access. The release then goes to the wrong place or probably fails on a null. Either way the press and release are unpaired from the MIDlet's point of view.

The fix is to look up the DisplayAccess once and reuse it for both calls. That pairs the release with the same display that saw the press, even if the MIDlet is gone by then. I need to import org.microemu.DisplayAccess, and I'll add a short comment so nobody later "simplifies" it back to two lookups. I'm not guarding against a null from the first lookup; that case is unchanged. A test should hold a key that ends the MIDlet and check that hold returns without error.